On the traffic page, the recommendation list in the RecyclerView does not pick up the page's RecommendAdapter when the adapter is assigned to the binding. Right now, assigning the adapter only stores the reference. Nothing rebinds, so the list keeps whatever adapter it had until some unrelated change, such as the view model or the observable list, happens to trigger a rebind. Assigning the adapter should by itself cause the list to be rebound with the new adapter. The page should not depend on the order in which the view model, list and adapter are set.

In the binding class, setMAdapter only assigns mMAdapter. It sets no dirty bit and never calls requestRebind. The class comment says as much: 0x8 is never set. executeBindings gates its view-model block on 0x37, and both the item-binding/list read and the RecyclerView adapter application on 0x34. Both masks deliberately leave out 0x8. So the adapter only reaches rvList as a side effect when the view model (0x10), the observable list (0x4) or a full invalidation (0x20) is dirty. If the page sets the adapter after the view model, or swaps it later, nothing happens until something else changes.

I want the adapter to behave like the other bound variables. setMAdapter should set 0x8 in mDirtyFlags inside a synchronized block, then call super.requestRebind(). In executeBindings the outer mask widens from 0x37 to 0x3f, and both 0x34 checks widen to 0x3c. That way a lone adapter change still enters the block, re-reads itemBinding and the list from the view model, and reapplies all three to the RecyclerView. I considered calling the recyclerview adapter setter directly from setMAdapter. That would bypass the binding's batching and threading and could run before the view model values are available. The 0x31 branch for the error view and retry command stays keyed off its own bits, so an adapter change does not touch those. The class comment also needs to document 0x8 as the adapter bit.

Edge cases: if the view model is null when only the adapter changes, the item binding and list stay null, the same as they already are. I should probably check that the full-invalidation path sets 0x8 as well, or at least includes it. A test should set the view model first and then the adapter, execute pending bindings, and assert that rvList now uses the new adapter. It should also check that setting the adapter to another instance replaces it, and that a list-only change still rebinds as before.